In the reader page layout code, the three child views are held in variables named childAt, childAt2 and childAt3, which hold children 0, 1 and 2. The numbers are off by one, and the nearby comments speak of "child 0" and "child 1", so it is easy to misread which view gets which bounds. Names should match the child indices, with no change in behaviour.

When there are at least three children, the layout method fetches children 0, 1 and 2 from readerView into childAt, childAt2 and childAt3. It then lays them out differently for the "slide" and "nothing" styles before the stacking logic used for cover and simulation. The comments explain the layout in terms of child indices, for example child 0 sitting one width to the right of the visible child 1. The last two variable names carry a suffix one higher than the index, so lining a comment up with a layout call takes a mental translation. That is the source of the confusion.

I'll rename the variables to child0, child1 and child2 so each name equals its getChildAt index, and update every use in both style branches. This is purely a naming change. Each layout call keeps exactly the same arguments and targets the same view, and the early return for "nothing" stays. Some of those argument orders look unusual and deserve their own review, but I'm not touching them here so this stays behaviour-neutral. The names are local to this method, probably with no other references. A test only needs to confirm that child bounds for the slide and nothing styles are identical before and after.